The incident list test checks that a row's photo thumbnail loads and that tapping the video thumbnail plays the video, but nothing checks what happens when the photo itself is tapped. Tapping the thumbnail should open a full view of the same photo. The test should prove that this view appears and actually shows the loaded image, so a broken photo viewer gets caught.

Today the test that loads an incident row waits until the bitmap on `inc_image` is 48 pixels wide and confirms the server received `p2.jpg`. It then goes straight to tapping `inc_video_thum` and checking the started activity's `videoUrl`. Tapping the photo is never exercised. The full view is probably a dialog, since it is expected to come from `ShadowDialog.getLatestDialog()`. I still need to check how the activity builds it. I don't know which view id the image carries inside that dialog, and it might come from a layout or be made in code. So rather than depend on an id, I'll write a small recursive helper that walks the dialog's decor view and returns the first `ImageView` it finds.

After `performClick` on `inc_image`, I fetch the latest dialog. Then I use the existing `waitFor` to poll until the dialog is showing and its image holds a `BitmapDrawable` 48 pixels wide, the same width as the thumbnail. Polling matters because the bitmap may load asynchronously. One edge case: a placeholder or non-bitmap drawable must not pass, and the safe cast to `BitmapDrawable` handles that. I keep the video check after the new one so the dialog doesn't disturb it. The new test code needs the `ViewGroup` import.